In the code that builds the request body for downloading services, the local holding the repository's wax list is named `benches`. That name misleads anyone reading the loop that serializes each entry. It should carry a name that matches what it holds, with the JSON output left exactly as it is.

`buildRequestBody` fetches the list from `TrinityManage.getInstance().getWaxRepository().getWaxList()` into a local called `benches`. It then iterates it to put each bean's name and version into a `JSONArray` under the "waxList" key. The name `benches` has nothing to do with wax beans. It is unclear why it was chosen, and it makes the loop harder to follow. Naming the local `waxList` matches both the getter and the JSON key, so reading the method top to bottom becomes obvious. I'm doing the same kind of cleanup in `FileUtils` (`user_Id`, `bas`) and in `RequestResponseListener` (`jSONObject`, `jSONObject2`, `jSONException`).

This is a pure rename of a method-local variable. Only the declaration and the for-each header reference it, so nothing outside the method is affected. The request body must stay byte-for-byte identical, including the `{"waxList":[]}` result for an empty repository that the Javadoc describes. A test of `buildRequestBody` should check the empty case and a populated case with names and versions. Those checks should pass both before and after the rename.